When someone picks a marriage date on the Pernikahan form while the device's time zone is west of UTC, the date field must show the exact day picked, not the day before. No test covers this for marriage dates, so an off-by-one slip could return unnoticed. A regression check for this case is wanted.

The marriage date field in PernikahanFragment is filled from a millisecond value that marriageDatePicker hands over. The picker value is anchored in UTC but the text is formatted in the device zone, so the two can disagree on the day. West of UTC, local midnight comes after UTC midnight, so a naive local conversion falls back one day. I still need to check how the fragment turns the picked value into text in statusInput. Since only this test file changes, I am pinning behaviour the form should already have rather than fixing it here.

The test opens the form for "Dewi Lestari", waits for "Kawin", and switches the default zone to America/Sao_Paulo only around the pick. The pick goes through AppDriver.pick with day(2024, 2, 10) less twelve hours, and the original zone is restored in a finally block so no other test inherits it. The assertion then checks that statusInput reads "2024-02-10" exactly. I need assertEquals for that, so I import it next to the existing assertFalse and assertTrue.